The action-logging wrapper has fallen behind the shared helper APIs it relies on. The null-check helper, the log-info builders in the actionlog `Utils` class, the action-log contents container and the equality helpers it uses have all been renamed or consolidated elsewhere in the project, so this class no longer lines up with them. Bring it in line with the current names, using the standard library for equality and string conversion, so that it builds again. Every logging method must keep its current behaviour: the same early returns on null input, the same event IDs and the same payloads.

Right now this wrapper calls helpers by names the rest of the code base is moving away from. Its guards use `SafeArgsCheck.notNull(...)` with one or more arguments. Its service info comes from `Utils` factories such as `createBtbcInfo`, `createBtmcInfo`, `createMcGroupInfo`, `createDeviceInfo`, `createDmsInfo`, `getZone` and `getPlayerModel`. It adds entries to `ActionLog.Contents` through a method called `a`. Its zone comparisons and the `toString` in the zone-mismatch debug message use the project's own `com.draratro.songpal.util.Objects`.

The neighbouring code shows which way things are going. In `McGroupLog` the null guards move from `allNonNull` to `allNotNull`. In `Utils` an `isNotNull` becomes `allNotNull`, and in `SessionUtil` a `notNull` becomes `allNotNull`, so the single name for the varargs guard is `allNotNull`. The `SpLog` short forms (`d`, `v`, `i`) are being spelled out as `debug`, `verbose` and `info`, which this file already uses. `McGroupLog` also stops importing `ActionLog$Contents` and imports `ActionLog` instead. This class has to follow, or it stops compiling. I'll use `allNotNull` for every guard, the descriptive factory names (`createBtBroadcastInfo`, `createBtMultiChannelInfo`, `createWifiMcGroupInfo`, `createServiceInfoFromDevice`, `retrieveTargetZone`, `retrievePlayerModel`, `createMdcContentInfo` and the others), `contents.add(...)`, and `java.util.Objects`.

I could keep thin aliases under the old names so that this file barely changes. I'd rather not. That would leave two names for every helper, and the drift would probably come back. This is a pure rename, so updating the call sites keeps the change mechanical and easy to review. I'm deliberately leaving `ArgsCheck` as it is, because its `notNull` is the throwing variant and is a separate concern.

The behaviour must not move, and there are a few places where it could. `java.util.Objects.equals` is null-safe, so the zone filters in `logPlayingMusicMetaUpdated`, `onFunctionSourceChanged` and `onTrackChanged` should behave as before for a null current zone or a null event zone. I still need to check the old project `Objects.equals` for the same null semantics. `java.util.Objects.toString(null)` returns "null", and the project version may have differed; that only changes a debug string, but I'll check it. `allNotNull` has to return false if any argument is null, exactly as `notNull` did, so calls like `logBranchUiPartClicked(deviceId, fd)` and `logTryCreateWifiGroup(first, fd)` still bail out early. I also need to confirm that `contents.add` appends in the same order as `a`, since `logInstalledApps` builds a list in a loop.

Beyond this class, each renamed `Utils` factory has to exist with the same parameter lists and return types. That includes the `Device`/`Set` overloads for broadcast and party-connect grouping and the six-argument Wi-Fi multichannel builder. `ActionLog.Contents` has to expose `add`. Other callers of the old names, such as `ActivityLogUtils`, are being updated as well, and I'll search for any that are left over.

A test should fix the observable output. It should check that the grouping, discovery and selection methods still produce service info with event IDs "99999", "21000", "21004", "19005" and "21005" where they do today. It should check that each null guard still suppresses logging, that a zone mismatch suppresses the play-related logs, and that the push-notification and mobile-device-configuration paths still attach exactly one content entry with the expected notification type or fields.